When the QR scanner is open, pressing the system back button does not close the scanner. Instead it leaves the screen underneath it. On the QR share screen, back should close the scanner the same way the scanner's own close button does, and the screen should stay. The same goes for the image picker host with a scanner over it. The picker should close only on a second back press. Users expect back to dismiss the topmost thing.

Right now neither QrShareState nor HostFragment overrides onBackPressed. So back goes to the default handling and finishes the fragment, while the scanner sits above it. For the picker, onFragmentDestroy then takes the scanner down too, which is why the current test says "the scanner over the screens goes with it." The fix is for each fragment to claim back while its scanner is live. If a scanner is open and not already closing, call captureFrame(), the same path the scanner's own button uses, and return false so the fragment stays. Otherwise return true. Reusing captureFrame rather than tearing the view down directly keeps the close animation and state the same. For the picker, "live" also needs the scanner to be non-null, attached to a parent, and not closed. A scanner that is closing or closed must let back through, or a second press would be swallowed.

The tests should pin this down. On QrShareState, open the scanner, press back, wait until scanOverlay is null, and check that the screen is still the last fragment and still visible. On the picker, back after the "No QR code found in the image" toast should close the scanner and detach it while the picker remains. Separately, finishing the picker with the scanner open should still close and detach it through onFragmentDestroy.